PutTurnCaddyTaskRequest still provides its URL and title through overridden getter functions, getUrl() and getTitle(). Other requests in the same hierarchy already do this with Kotlin properties. This request should follow that form so it still compiles and keeps returning the same URL and "Turn Caddy Task" title.

Right now PutTurnCaddyTaskRequest overrides getUrl() to join getBaseURL(context) with RPService.turnCaddyTasksPutAndPostURL(), and getTitle() to return "Turn Caddy Task". Other request classes are already moving to `override val url` and `override val title`, all of them with `get()`, and the base types probably now declare these as abstract properties. If that is so, the function overrides no longer match anything in the base and will fail to compile. I'll turn both into properties with custom getters rather than stored vals. Context is probably not ready when the object is constructed, so the URL has to be built each time it is read, the way the old functions did.

The format string and the title text stay the same. The error-handling override that keeps the task marked for sync is left alone. A test should check that url still comes out as the base URL followed by the turn caddy path, and that title is "Turn Caddy Task". Other subclasses of UploadRequest.PutRequest will probably need the same conversion.